The audit log view and the GVE editor view each carry their own copy of the logic that wraps a panel in a holder. The same code reopens that panel when the view is shown again after the update mode has changed. Both copies have to be kept in step by hand, and any other view that needs this mode-dependent reopening would have to copy it a third time. The behaviour should live in one place, with each view supplying only its own panel and any cleanup its old panel needs.

Right now KCFAuditLogAdapter extends PresentationAdapter and builds its component itself. getComponent lazily creates a BorderLayout holder and calls open(). It also registers a hierarchy listener that calls open() again whenever the holder becomes showing and openedInUpdateMode no longer matches UpdateStatus.isInUpdateMode(). open() removes the old TimeSpanPanel, records the mode, adds a fresh TimeSpanPanel and revalidates. KCFGVEAdapter has the same code almost line for line. The one difference is that before removing the old gvepanel it calls SystemListener.make().removeWorkspaceSwitchListener on it.

I'll pull the holder, the listener, the mode flag and open() into an abstract base under PresentationAdapter. Each view then supplies a factory method for its panel. The GVE cleanup becomes an optional hook that does nothing by default, and the base calls it before removing the old panel, in the same order as today. Merging the two with a flag, or having one adapter extend the other, would tie unrelated views together, so I'm not doing either. Tracing is a small catch: getComponent currently enters through each class's own static unit. To keep trace output naming the concrete view, the base should take that Unit in its constructor and not keep one of its own. The base's field becomes a plain JPanel, so the GVE hook has to cast to gvepanel.

Once the audit log adapter moves onto the base, its Function, entryOf, UpdateStatus, BorderLayout and HierarchyEvent imports are no longer needed. A test should check three things. The first call to getComponent creates the holder and panel once. Showing it again in the same mode leaves the panel alone. Showing it after a mode switch swaps in a new panel, and for GVE the old panel's workspace-switch listener is removed.